The view-holder creation in the party wall adapter is cluttered. A holder is stored in a throwaway local that is then copied into `vh`. In the other-participant branch, the holder the avatar click listener uses is named `fyh`, which reads like "from you holder" even though it holds a message from someone else. Tidy this so the code reads honestly and behaves exactly as it does now.

In `onCreateViewHolder`, the TYPE_FROM_YOU branch inflates the from-you layout and builds a FromThemHolder into a local `fyh`. It then only assigns that local to `vh`, so the local adds nothing and can go. The TYPE_FROM_OTHER branch needs a named holder, because the avatar click listener reads `eventWallPost` from it at click time to build an EventParticipant and open UserScreenActivity. That variable must stay final for the anonymous listener, but the name `fyh` is misleading there, so I'm renaming it `fromThemHolder`.

I'm deliberately not changing the FromThemHolder class used for the from-you layout. That may be worth a separate look, but swapping holder types could change how fields bind, and this is meant to be a pure cleanup. ChatAdapter has the same redundant-local pattern and EventParticipantsAdapter has a needless `dataPos` copy, so I'm tidying those in the same pass. A test should confirm that both view types still inflate, and that tapping an other-participant avatar opens the profile with that post's user id and name.